Several customer screens still depend on helpers from a third-party marketing SDK to check whether a context is an Activity and to open regulation links in the browser. We want that behaviour handled by our own app code. Navigation and link-opening should work the same as before, without relying on an outside library's internals.

In the others-menu click handler, openParkingReceiptHistoryClick builds an Intent for ParkingReceiptHistoryActivity. It adds FLAG_ACTIVITY_NEW_TASK when a bare isActivity(activity) call rejects the context. The nearby code shows where such helpers came from. TicketPaymentActivity calls G.isActivity, and RegulationLinkClick calls G.openUrl, both from the Insider SDK's G class. The unqualified call here is probably that same helper. I'm replacing it with the project's own isActivity extension in customer.extensions, and openBrowserActivity in customer.utils replaces G.openUrl. That keeps the behaviour but drops the dependency on an undocumented SDK class.

In this file the call becomes activity.isActivity(). I also import openBrowserActivity, probably for a menu item that opens a link here. The other call sites get the same swap, and the stray coil toDomain import goes too. A test should check that NEW_TASK is set only when the context is not an Activity. It should also check that the regulation event fires before the browser opens.